Our Java enums such as BravoZaStatus expose getEntries() through a homegrown enumsupport/enumentries helper, so it returns a different type from the Kotlin standard library's enum entries. Kotlin callers and shared code expect the standard type. Every enum should return standard Kotlin entries, in declaration order as before.

Today BravoZaStatus builds a static ENTRIES field once from values() using EnumEntriesFactory.entriesOf. getEntries() returns it typed as EnumEntryList<BravoZaStatus>. Many other enums follow the same pattern: FileType, PolicyTab, Gender, MaterialStatus, ActionLayoutStyle and more. Some of them need a raw (EnumEntryList) cast, and ActionLayoutStyle stores its list in a raw $ENTRIES field. The cause is that our own list type stands between these enums and Kotlin, so callers cannot treat the result as kotlin.enums.EnumEntries.

I will use EnumEntriesKt.enumEntries(values()) from kotlin.enums directly. I won't keep the factory and cast its result, because the standard function already returns the typed EnumEntries. That also removes the raw casts. Declaration order and the build-once behavior stay the same. Any caller that names EnumEntryList probably needs updating as well. Once no enum imports the old enumsupport and enumentries packages, they can probably go. A test should check that getEntries() for BravoZaStatus returns Pending and Activated in declaration order, that it is an EnumEntries, and that two calls return the same instance.